Picking an order type in the selector dialog hands the callback a parsed OrderType instead of the menu's own type string. Whoever handles the selection should get the type exactly as the menu defines it, for both the TYPE_PARENT_500 selector and the other one.

Right now onClick branches on type. For TYPE_PARENT_500 and for everything else it does the same two things: it calls dismiss on the dialog, then invokes the callback with OrderType.fromString(orderTypeMenus.type). Because of that parsing step, the receiver never sees the menu's real string. A value that fromString does not recognise probably reaches it as some default, or whatever fromString returns for unknown input. I want both branches to pass orderTypeMenus.type through unchanged and to keep dismissing first. I'll also fix the comment above the when so it no longer mentions fromString.

I'm keeping the when even though both branches are identical. Collapsing it is a separate cleanup. The callback's declared parameter type has to accept a String, so that declaration and every consumer that currently relies on receiving an OrderType still need a look. Any parsing those consumers need now happens on their side. A test should click under each selector type and check two things: dismiss happens before the callback, and the callback receives exactly the menu's type string, including a value fromString would not recognise.